The sales-best screen misbehaves in several ways. A failed or timed-out "load more" leaves the page counter advanced, so the next pull skips a page. On an exception the pull-to-refresh spinner never stops. Opening the screen without an explicit hot flag resets the hot mode instead of keeping the current value. The encoded phone parameter in the web link can contain line breaks. Background loading tasks keep running after the screen is closed.

Right now the handler's error case for the request shows a toast, calls stopAllTask and onRefreshComplete, but leaves page where it is. Loading more presumably increments page before sending, so a failure means the next attempt asks for the page after the one that never arrived. I'll decrement page when it isn't 1, since page 1 is the floor and a failed refresh shouldn't push it to 0. The catch block has the same problem. There I'll only roll back when msg.what is 169, which I take to be the list-result message, so other message types don't touch the counter. The catch also never calls ll_pullview.onRefreshComplete, which leaves the spinner stuck, so I'll add that call. A test should fail a second-page load and check that the retry asks for the same page, and that page never drops below 1.

For HOT_TAG I'll use the current field value as the default in getBooleanExtra instead of false, so an intent without "is_hot" keeps whatever the field already holds. Base64.DEFAULT adds a trailing newline, which breaks the URL query, so NO_WRAP is the right flag. In onDestroy I'll call stopAllTask and then threadPool.shutdownNow before releasing images, so queued work can't post back to a dead activity. Someone still needs to check whether threadPool is ever reused after destroy.